Deleting an attribute from the dynamic attributes table removes the wrong view. The intended row, or its child layout, stays on screen while an unrelated view disappears, and the layout drifts further out of sync with the backing lists after each delete. Deleting an attribute should remove exactly that attribute's row and its child section.

At the moment both delete handlers call mAddDynamicLinear.removeViewAt(position). Here position is the attribute's index in listAttributes and mattributesnamesArr. But each attribute adds two children to mAddDynamicLinear: its row, and after that its child layout. So the list index does not match the child index. Deleting index 1 removes child 1, which is attribute 0's child layout, not attribute 1's row. The list and the view hierarchy drift apart from there. The same fault exists in both places where this deletion runs, so both have to change.

Doubling the index (2*position) would work only if every attribute always adds exactly two children and nothing else sits in the container. That is fragile. Instead I look up the real row through mattributesnamesArr.get(pos).getParent() and find its index with indexOfChild. I remove rowIndex + 1 first and then rowIndex, so the first removal does not shift the second. This has to run before mattributesnamesArr.remove(position), and it does. If the row is not found, nothing is removed. A test should add three attributes, delete the middle one, and check that the remaining rows and child layouts belong to the first and third.